The home-screen static views no longer compile against their shared base class and adapters. Their `setData` overrides and focus-listener hookups don't match what those types declare. Each section, including the elder country strip, should build again and keep behaving as it does now.

`ElderCountryView.setData` currently overrides with `List<HomeStaticAreaEntity?>?`. Three sibling views use `MutableList<HomeStaticAreaEntity>?`. The base `BaseStaticView.setData` probably takes `List<HomeStaticAreaEntity>?` now, so every override has to use exactly that type. The view also assigns `mElderCountryAdapter.onFocusChangeListener` as a property. `ElderCountryAdapter` probably exposes only a `setOnFocusChangeListener` method taking its own `OnFocusChangeListener` interface, which is why that assignment no longer resolves. I'll call the setter explicitly, the same way `ChildSortView` and the adapters are being converted. Keeping nullable elements isn't an option, because the signature then wouldn't match the base.

The body of `setData` stays as it is. When the base class holds a non-null list, the count updates before the adapter refresh. A null list keeps the previous items. `ElderFragment`'s callbacks now receive `List<HomeStaticAreaEntity?>?` and cast it before calling `setData`. That cast does not drop null entries, which still needs a look. A test should check three things: a non-null list updates the count and refreshes, a null list leaves the items untouched, and an item click reaches `jumpPage(position)`.